The view binding for the log screen is hard to read and maintain. Its annotation, its lookup helpers and its teardown method all have unclear one-letter names. The click handling for the "to top" button sits in separate listener classes that add little. The fragment it serves is moving to the standard AndroidX and ButterKnife names, so this binding should do the same. It must still bind the empty-log text and the "to top" button, route click and long-click to the fragment, and fail loudly when torn down twice.

Today the binding constructor has the unclear `@b_2` annotation. It finds the empty-log `TextView` through `f_2.c`, and it finds and casts the `to_top` view through two `f_2.a` overloads. It then wires `ToTopClickListener` and `ToTopLongClickListener`, both built with the binding and the target. Teardown lives in `a()`. That method refuses a second call once `target` is cleared, detaches both listeners from `toTopView`, and chains to `super.a()`. The behaviour is fine, but nothing in these names says what they do. The fragment itself is switching to readable names such as `LoaderManager.LoaderCallbacks` and `LogAdapter`, so this binding is now the odd one out.

My plan is to use ButterKnife's own names: `findRequiredViewAsType`, `findRequiredView` plus `castView`, `@UiThread` on the constructor, and an `unbind()` marked `@CallSuper`. I'll also update the comments that mention `a()`. For the button I'll use lambdas that call `target.onToTopClick()` and `target.onLongToTopClick()` instead of the two listener classes. Capturing `target` directly is harmless, because `unbind()` still clears both listeners. The long-click lambda only compiles if `onLongToTopClick` returns a boolean, and lambdas need Java 8 support in the build, so I need to check both.

The rename has to hold across the chain. `super.a()` becomes `super.unbind()`, so `RecyclerViewFragment_ViewBinding` probably has to rename its teardown as well, and I should check whether anything else still calls `a()`. The two listener classes may become unused. A test should bind against a layout and check that click and long-click reach the fragment. It should then check that `unbind()` removes both listeners, and that a second call throws `IllegalStateException` with "Bindings already cleared."